The Robolectric tests for the inspection flows (vehicle entry, vehicle exit, repo entry and others) each carry their own copies of the same plumbing. That covers writing login preferences, draining the paused main looper, picking from list dialogs, accepting date pickers, pressing dialog buttons, granting location and turning on GPS, waiting for a started activity, and reading a URL. The copies are starting to drift, and every new test adds another one. Tests should share one set of these steps so each test reads as the flow it checks. Behaviour and assertions should stay the same.

Today VehicleEntryTest signs in by writing "loginid" and "loginrole" straight into the default SharedPreferences and then setting "masteridentity" through ManagerProvider. It waits with Idle.until and drains the looper with shadowOf(Looper.getMainLooper()).idle() after every dialog click. It also keeps private pick, pickDate, type and read helpers. The read helper opens a URL with a Scanner. VehicleExitTest and RepoEntryTest have nearly identical sign-in blocks and waits, and they probably have the same private helpers too. The copies differ in small ways. One drains the looper through an imported Looper and another through the fully qualified android.os.Looper, and RepoEntryTest signs in without a masteridentity. That kind of drift is what I want to stop.

I'll make a single shared class, com.Apps.Steps, in the com.Apps package and have the tests use it through static imports. It takes over Idle's polling: idle the main looper, check the condition, give up with an AssertionError after 20 seconds, and sleep 20 ms between tries. It also offers idle, press(dialog, button), pick(view, item), pickDate(view), two signIn overloads, enableLocation returning the LocationManager, waitStarted and read. One class of static steps beats a base test class here. The tests already use RobolectricTestRunner with their own @Before methods, and static imports keep call sites like pick(page.makeButton, 0) unchanged, so the loop bodies hardly move. signIn has overloads because repo entry has no home tile to choose, while vehicle entry uses "ve" and vehicle exit uses "vd".

Some details need care. pick now takes a View rather than a TextView, so it can still accept Buttons and EditTexts like kmsEditText. pickDate used to click the positive button and idle. It should keep doing that through press, so date dialogs still flush their callbacks. The old code waited with Idle.until on peekNextStartedActivity and then called getNextStartedActivity. waitStarted has to keep that order, waiting first and then consuming the intent, because the documents page starts RepoAgentHomePage from a background result. enableLocation must grant both fine and coarse permissions before the documents activity is built, as the old inline code did, since the activity probably asks for location in onCreate.

In this test, type keeps its own lookup of the input dialog. Only its final button click and idle change to press(input, BUTTON_POSITIVE). The garage dialog's confirm does the same. After a simulated GPS fix, the bare looper drain becomes idle(). The private pick, pickDate and read helpers go away, and read comes from Steps, which by its imports may also offer a post helper. Then the now-unused imports can go: Manifest, Context, RuntimeEnvironment, ManagerProvider, Idle, InputStream, URL and Scanner. I still need to check whether ShadowDialog and TextView are used elsewhere in this file before dropping them.

Idle is referenced from other test files beyond the three I'm working in. I need to find every one of them and move it to Steps before deciding whether Idle can be deleted. RepoEntryTest and VehicleExitTest get the same treatment, including their own unused imports such as HttpURLConnection and StandardCharsets.

Nothing here changes app code, so the tests themselves are the check. Every assertion should still pass unchanged. That covers the contract number echoed on the button, "PLUS" as the variant, "Coimbatore" as the garage, the activity class names, and tempYMSID matching page.vehicleInfo.ymsId. If a step lost its looper drain, an assertion would read stale button text, so these assertions already pin down that press and pick idle after clicking.